After switching a pager adapter from looping mode to a plain replace, the old auto-scroll logic stays active on the ViewPager. Its timer can keep advancing pages, and once a scroll settles it still tries to jump off the end copies and restart scrolling, which corrupts positions in the new non-looping list. A plain replace should fully stop the previous looping behaviour.

Today `normalReplace` calls `replace(list, false)` and then sets `mAutoScrollHelper` to null. Clearing the reference does nothing to what the helper has already set up. Its `timer` may still be running. Its `init` block added an `OnPageChangeListener` to the `viewPager`. That listener, on `SCROLL_STATE_IDLE`, calls `checkPosition(currentPosition)` and, if `autoScroll` is on, resumes scrolling. After a plain replace there are no end copies, so `checkPosition` can jump a page that sits at index 0 or count-1 to the wrong place. The resume path can also start the timer again.

I'll give the helper an internal `detach()` that marks it detached and calls `stopAutoScroll()`. `normalReplace` calls it before dropping the reference, and the idle handler bails out when detached. I would rather remove the listener entirely, but it is an anonymous object and is never stored. A flag is the smallest reliable change. The listener still forwards events to `onPageChangeListener`, which probably still matters to callers. A test should do a looped replace, then a plain replace, then settle at the first and last pages. It should check that the position does not jump and that no timer ticks follow.